The local test harness serves stub backends for chat, ebook and home data, but nothing answers the e-library reader's API. When a test opens a book through the reader, its calls go to the real API base URL and fail. The harness should also serve e-library data from a stub file, so reader flows can run offline.

StartRunner sets up an in-process server before it launches the app's main activity. It points eclass.chat at the local chat server's port, mounts the EbookServer from the books.json stub under "/DEMO/" and "/api/v1/", and calls HomeServer.attach with home-data.json. The e-library reader gets nothing like that. BookDownloader passes getApiBaseUrl(busRoute.destination) straight into ELibraryReader.INSTANCE.start, so the reader calls whatever real host that returns, and there is no local handler to catch it.

I'll follow the HomeServer pattern and attach an ELibServer backed by stubs/server/elib-data.json. It has to be registered before the activity is built, because the reader could be started early. Attaching it isn't enough by itself: BookDownloader also needs to route the API base URL through ObjectHolder.localUrl so it resolves to the stub server, and that helper's behaviour still needs checking. A test should open a book and confirm that the reader's requests reach the stub and get back the JSON data.